The view binding classes, including ItemIntercomGuideBinding, depend on a helper and interface under an unclear `unnamed` package instead of the standard AndroidX view binding library. This makes them inconsistent with normal Android tooling. They should use the AndroidX ViewBinding contract and its child-view lookup.

Today the binding imports ViewBinding and ViewLookup from the `unnamed` package and finds tvIntercomGuild through ViewLookup.findChild(id, rootView). If the result is null, it breaks out of the missingId block. The same pattern appears in the other item binding classes: the kitchen notification history detail, new, sub-detail and sub-new bindings. I want them all to use androidx.viewbinding. That means implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById(rootView, id), whose argument order is reversed: root first, then id. I'm swapping imports and call sites rather than keeping a wrapper class, so that the bindings depend only on the library.

The null checks, the casts, and the way id is assigned before each lookup stay as they are. A missing view should therefore still be reported by the id that failed. I still need to check that the androidx viewbinding dependency is declared in the build, and whether anything else references the `unnamed` helpers. A test should bind a complete inflated layout successfully. It should also confirm that a layout lacking tvIntercomGuild still takes the missing-id path.